On the performance sheet, the hand buttons have no test showing that a choice sticks. Picking "Left hand" should keep that hand for later loads of the piece, and a test should check this so the hand choice cannot quietly stop being saved.

Today the performance route draws the hand buttons by walking HandSelection.entries. Each button builds an OnHandChange inline and hands it to settingsEvent(18). CallbackInvoker indexes 20 to 22 (the three OnHandChange values) and 25 (true) sit in the pending file, which is out of the build. I am moving those four entries into CallbackInvoker proper, along with the OnHandChange and HandSelection imports, and I am correcting the pending file's header range to 15 to 19, 23, 24, 26 and 27. The buttons will then use CallbackInvoker(20 + i, settingsEvent(18)) over an explicit Left, Both, Right order. That order has to match the indexes, because entries follows the declaration order of HandSelection, which may not be Left, Both, Right. Any index that is still not built keeps throwing IllegalArgumentException.

In PerformanceTest, after the accompaniment check and before "Close", I click "Left hand". I then wait until the "metronaut" shared preferences hold "Left" under "performance.hand". The test pins down that index 20 maps to Left and that the setting is saved, not only shown on screen. Whether the receiver of settingsEvent(18) writes that key still needs a look.